The route map screen misbehaves in several ways. After a stop has been removed, a newly added stop can be given an id that is already taken. When the server answers a stop update with an error, the user is told nothing. After an empty stop name is rejected, the map controls stay disabled. The embedded map also does not get all of the lifecycle events it needs, and location updates keep running after the screen is gone. The screen should fail visibly, keep stop ids unique, and clean up after itself.

Today getNextIdStop counts the stops in routeSelected.stops and returns that count plus one. The count says nothing about the ids actually in use. If stops 1, 3 and 4 remain after a removal, it returns 4, which clashes with an existing stop. Basing the next id on the number of stops is the root cause, so counting more carefully won't fix it. I'll return the highest idstop plus one, starting from 1 so that an empty route still yields 1. The result stays unique no matter which stops were deleted. It can leave gaps in the numbering, which doesn't matter here.

The stop update callback only acts when the response is successful. A non-2xx reply falls through silently, while onFailure already shows the error_server toast. I'll show that same toast on the unsuccessful branch, which matches what the routes screen does. In the edit-stop dialog, both places that reject an empty name show a toast but never call changeStatusIconsMap(true). I'm inferring that the map icons were disabled while the dialog was open, so they would stay dead after the rejection. Both branches need that call before the toast.

MapView expects its host to forward onStart and onSaveInstanceState, and only resume, stop and destroy are forwarded now. I'll add the two missing overrides. In onDestroy I'll call locManager?.removeUpdates(locationListener) before destroying the map, so the listener doesn't outlive the activity. It is null-safe in case location permission was never granted.

A test should take the route away on the server, then add a point and expect the error_server toast. It should also check that a stop added after a deletion gets an id that is not already in use.